In the mandala chart view model, the getter that creates and caches the scheduler-info event puts the opening brace of its `also` lambda on its own line. That breaks the usual Kotlin brace style and makes the code harder to read. The brace should move, and behaviour should stay exactly the same.

Today `getMutableLiveDataInfo` returns `mutableLiveDataSchedulerInfo` if it is already set. If not, it builds a new `SingleLiveEvent` and stores it in that field inside an `also` block. That way the request and the observer share one instance, as the comment says. The only problem is layout: the line ends with `.also` and the `{ ... }` starts on the next line. A reader has to stop and check that the lambda really belongs to `also`, and style checks probably flag it. I will move the opening brace onto the `.also` line and leave the assignment and the closing brace where they are.

I thought about turning the field into a `by lazy` property, which `MandalaSettingViewModel` uses for its events. That would change the field's declaration and probably every other place that reads it. Those places still need a look, and that is more than a formatting tidy-up should touch. It fits alongside the other cleanups in this batch. A test should check two things: the code still compiles, and calling the getter twice returns the same instance.